Two faults in the stage-23 boss fight need fixing and pinning down with tests. The boss's homing shots do not turn at a limited rate. When the target lies behind them, they snap straight onto the target's heading in one tick. When the short way to the target runs past the top of the heading range, they also jump there at once. Separately, the boss's left bar slides away from the wall as it grows, so a player pressed against the left wall never gets hit by it. Both make the fight easier than intended and look wrong.

In HomingMissileManager's steering, the branch that turns a shot toward its target caps a positive sector difference at 2, but adds a negative difference in full. A shot heading 10 with its target in sector 0 therefore lands on 0 in one tick instead of 8. The same branch is also taken when the heading is above 18 and the difference is -18 or less. That is the short way round through 35, yet the whole negative difference is added there too, so heading 30 toward sector 2 jumps straight to 2. I will clamp the step to plus or minus 2. When the difference is -18 or less, the step becomes +2, with a wrap that subtracts 36 once the heading passes 35. That way heading 35 toward sector 2 becomes 1. I keep the existing below-zero wrap, and the else branch stays as it is.

For the left bar, the growth step adds leftRect[4] to both leftRect[2] and leftRect[0]. Because the origin moves along with the width, the bar probably drifts inward instead of extending from the wall, and collision on the rect would then miss a player at the wall. I will stop moving leftRect[0], so the bar grows from its fixed start. Its drawn sprite then has to sit at leftRect[0] + leftRect[2], the growing tip, instead of at the origin. The right bar already moves its origin inward, and I leave it alone.

The tests go in EnemyTest after entering level 23. The first adds three shots from (100, 100) with headings 10, 30 and 35 and targets (100, 0), (140, 0) and (140, 0). It steers each once and expects headings 8, 32 and 1. The second puts the boss in state 70, phase 5, and holds the player at x 16 on the boss's row. It waits until leftRect[2] reaches 48, restores health and clears lastAttackTime, then runs four ticks and expects lost health.